In the dark theme, the older home screen's pager shows the next event's dates (the Gregorian date and the Hijri date) in a dark grey that is hard to read on the dark page. The event name and the Makkah LIVE label already read light. The dates should be just as readable, in a muted tone that matches the other secondary greys.

The night-theme test for the older home's pager checks that, about a second after the home is set up, the event name in lbleventname reaches a contrast of at least 4.5 against the drawn page. It then switches to the Makkah live page and checks LIVE. It never looks at lbleventdate or lbleventhijri. Those probably use #4B5563 (-11840157), which NightThemeUtils' textColorMap doesn't remap, so they stay dark on dark. I map that colour to a muted light grey (-6642788), like array5's greys, rather than to the bright text colour, so the dates still read as secondary.

In the test, right after the event-name check and before changing pages, I loop over both date ids. For each one I render the home again and assert a contrast of at least 4.5, putting the text in the failure message. I also update the doc comment to mention the dates.